When a .docx document carries a tracked change to its section properties (a sectPrChange with an author, a date and the earlier section settings, such as a previous left margin), that change does not survive export. Only the current section properties are written, so the revision history of page setup is silently lost. The exported document should keep the tracked section change, including its author and the earlier settings. The import/export tests should also pin down how table cell margins and paragraph alignment written with the start and end names are read.

The section writer emits the sectPr children one after another, finishes with titlePg, and then sets its properties to null so they serve only one writeContent. It never looks at the tracked-change container 0x18c, or at the author (0x18e) and date (0x18d) stored beside it. Import already keeps the earlier section properties nested in that container under 0x710. A SectionChangeWriter exists for sectPrChange. Its doc comment says it writes run properties from container 1808, which is misleading: the content is the earlier section properties, to be written as a nested sectPr. It also has no way to receive the properties, author and date, so I am adding a setChange method and fixing the comment.

I route the call through StylePropertiesWriter, because the section writer's writer is that type and it holds the SectionChangeWriter instance. That field is named shadingWriter. The name is unclear, but it is the object that writes sectPrChange. A new writeSectionChange on StylePropertiesWriter passes the change, author and date in and writes to itself. The order matters. Writing the nested sectPr may reuse the same section writer, and that writer clears its properties when done. So the change must be written last, after titlePg and just before properties is set to null. Otherwise the outer section would lose its remaining children, or the nested write would overwrite state that is still needed.

Edge cases: the container may be missing, or present with no nested properties. In both cases nothing is written. The author or date may be absent, so they pass through as possibly null StringProperty values, and the change writer probably needs to tolerate that. The section writer needs imports for ContainerProperty and StringProperty, and the test needs one for ContainerProperty. The test also needs WidthProperty.

The tests should pin down the round trip of the tracked section change. The section properties at the last character should carry author "Editor". The nested 0x18c → 0x710 properties should hold the earlier left margin, 306 = 1701. I am also using the same fixture to pin down the start/end spellings. Table cell margins given as w:start and w:end should land in properties 1005 and 1006 with value 0. A paragraph w:jc of start should read as alignment 0 (left), and end as 2 (right), through property 208.